The argument-reading code in CallLogDetailsFragment's onCreate stores the fragment arguments in a local called bundle1. The name says nothing about what the variable holds and makes the code harder to read. It should get a clear name. The behaviour when reading "contact" and "callLogEntry" must stay exactly the same.

Right now onCreate reads getArguments() into bundle1. If it is non-null, it casts "contact" to ContactInfo and "callLogEntry" to CallLogEntry, each only when containsKey reports the key. The comment above this code warns that super.onCreate dereferences entry, so the arguments must carry "callLogEntry". Renaming the local does not change that requirement, and I keep the comment. I'm naming it args. That matches what getArguments returns and matches the same cleanup in the conversation list fragment, which also drops bundle1. Other names in this method, such as scope and viewHelper, could use work too, but I leave them alone to keep this step small.

This is a pure rename inside one method. No fields, keys, casts or null checks change, and the local is not visible outside the method, so no callers need touching. Tests should still confirm that the details view gets its entry and contact exactly as before.